The self-learning test opens the playback-speed popup and taps 2倍, but it never checks which speeds the popup offers. If the list of options shows the wrong labels or order, or loses an option, the test still passes. The test should pin down the full visible set of speed choices.

Right now the test taps tv_multiple_hint, takes the latest popup window's content view straight from the Robolectric shadow, clicks tv_multiple_2, and checks the "当前讲座已切换为2.0倍速度播放" toast. That proves one option works. It says nothing about the others, or about the labels the user reads. I want to keep the content view in a local variable, assert its texts before clicking, and then click tv_multiple_2 from that same view. That way the assertion and the click act on one popup.

I'll use the texts helper that the sibling tests already use, for example on the share dialog's decor view. It is probably shared from the test base, but I still need to check that it is reachable from RoomTest. Comparing its toString against "[0.75倍, 1倍, 1.25倍, 1.5倍, 2倍]" pins down the count, the order and the exact wording in one line. That matters because a missing or reordered entry could still leave tv_multiple_2 clickable. The existing toast check stays as it is, so the 2× behaviour is still covered.